The customize-product screen is hard to maintain because several names no longer describe what the code does. The public method that refreshes the selected-photo views is named as if it toggled a Picasa login. The field holding the photo load size has a meaningless name, even though the canvas must use the same value so stored crop matrices fit. The order-flow request code is a bare number. I want these renamed or replaced with descriptive, shared names, and every caller updated, with no change in behaviour. Readers should be able to see what each piece is for.

Today `togglePicasaLogin()` does one thing: it posts `refreshRunnable` to `uiHandler`. It is called after the selected photos are enqueued on `photoLoader`, after a cached photo's holder is added to `imageViews` in the load callback, and from `onSubimagesPopulated()`, where the canvas signals that it has started loading a page's photos so the check marks can follow. None of that touches a login. The name sends anyone reading the call sites off looking for Picasa code. I'll rename it `refreshSelectionViews()` so each call site reads as what it does. The method is public, so I still need to search the project for callers outside this class and update them in the same pass. A forwarding method under the old name would only keep the misleading name alive, so I won't add one.

The field `imageSize4` is set in `onCreate` to `AppUtils.getHalfScreenWidth(this)`. It is passed as the size bound to every `ImageLoader.loadImage` call: the cached-file branch for service 16, the thumbnail branches for 21, 22 and the default, and the reload from the `<id>.jpg` cache path. The comment above its assignment already explains why it matters. `CustomizeProductView` reloads a design's photos at this same size, so a stored crop matrix fits in both places. In the view the matching value is called `maxHeight`, which is also misleading because it holds a width-derived bound. I'll give both the name `photoLoadSize`. Using the same name on both sides makes the coupling obvious, and it warns anyone changing one of them that the other has to follow. I'm not moving the value into one shared helper here. Both sides already compute it through `AppUtils.getHalfScreenWidth`, and renaming is the smallest change that makes the link visible.

The "add more photos" path calls `startActivityForResult(intent, 48059)`. The literal tells a reader nothing. Any code that compares the request code would need to repeat the same number by hand. I'll refer to a named request code in the shared `Constants` class instead and add the import. Its value must stay 48059 unless every place that matches on the code moves with it. I still need to check for other uses of the literal, most likely an `onActivityResult` somewhere in the order flow.

A few related cleanups go in alongside this. The canvas's `fillColor` default of -2 becomes a named not-selected colour constant. The misspelled `edithable` parameter becomes `editable`, and `incomedownloadFailListener` becomes `listener`. The local `scaledSubimageBitmapHeigth` gets its spelling fixed. `ActivityCustomizeProduct` will call `populateAllSubimages()` rather than `populateAllSubimages2()`, so the method on the view has to carry that name. I need to check that nothing else still calls the old one.

The main edge case is anything that refers to these names through strings or reflection, such as layout XML `onClick` attributes or calls from other modules. A plain compile won't catch those, so I'll search for the old method names as text. The comments that say where the size bound comes from should still be true after the rename, and I'll keep them.

Behaviour should not change at all. A test can check that calling `refreshSelectionViews()` posts the same refresh runnable. It can check that the photo load size in the activity still equals the view's load size, both half the screen width. It can also check that the add-more-photos intent is still started with request code 48059 and that the canvas's default fill colour is still -2.